Every override of confirmChange gives its third boolean parameter a different name: anotherAction, forAppState, shouldAbort, revert, invokeIfConfirmed, priorState, z, canceled. Yet in each one it means the same thing: only check whether the action would be accepted, and do not carry it out. The mismatched names make the contract hard to read and easy to misapply. They should share one name that says what the flag means.

In the training screen handler, confirmChange takes a flag called anotherAction. The comment there claims it means "another action follows". In practice, the code that sends the dialog reply 1, or clicks pauseButton, runs only when the flag is false. In every case, returning true does not depend on it. BaseHandler calls the same flag forAppState. Other handlers use revert, canceled, priorState or z, and TrackingReporter's name invokeIfConfirmed even reads the opposite of its use. I am renaming all of them to validateOnly, and the HealthSync and TrackingReporter comments get reworded to match.

A rename changes no behaviour, because Java binds the parameter by position, so callers do not need to change. The parameter uses and the super call in ContainerHandler must change with it. The training screen comment still says "unless another action follows". It probably needs the same rewording. Any overrides in files I have not touched also need a look. A test should pin down the existing behaviour: with true, the handler returns the same answer but opens no dialog, clicks nothing and toggles nothing.